The agency ordering on the property detail screen is gated on a flag read as "is user percentile four". That name describes a bucket, not the behaviour. Call sites should read as what they control, reversing agency order, so the intent is clear. Behaviour must stay identical.

Today the property detail section factory checks FeatureFlags.isUserPercentileFour() in two places. The first picks the agency order when building the contact sections through ListingContactSections.agencySection, skipping agencies that return null. The second picks the order for the AgentContactSection list, where the first agency gets false for the index flag and every later one gets true. Both must use the same order, as the comment notes. The check is correct, but a reader cannot tell from the name that it means "reverse agencies". The companion now has shouldReverseAgencies(), which simply returns isUserPercentileFour(). I'll switch both call sites to it so they read as intent while evaluating the same underlying flag.

Changing only one site would risk the two lists drifting apart, so both change together. Other screens are getting similar renames. A test should confirm that with the percentile flag on, both lists come out reversed and stay in matching order. It should also confirm that only the first agency after any reversal gets false.